In the quality-company list, the join-business method and the row binding both call the current company `data`. The adapter also holds its list in a field named `data`, so binding has to read `this.data[position]` into a local that hides that field. Inside the click listeners and the retry path it is hard to tell whether `data` means the list or one company. The new-company recommendation list has the same join method with the same naming. I want both places to read clearly as working on a single company, with no change in behaviour.

Right now `joinBusiness` takes a `QualityCompanyResponse` parameter named `data`. It sends `AddBusinessReq` built from its `entInfoName` (or an empty string). On success it sets `joinedBusinessOpportunity = true`, calls `notifyItemChanged(position)`, hides the loading view and shows the "加入成功" toast. In the error handler, `doAfterLogin` calls `joinBusiness` again with the same object and position. `onError` also marks the row joined when it gets an `ApiException` with code "745118". In `bindDataViewHolder`, the code writes `val data = this.data[position]` and then uses that local everywhere: the join button state, the name, date, capital, legal person and address fields, the map intent, the report navigation and the join click listener.

The trouble is only the name. The adapter's own list is also called `data`, so the binding code has to qualify it with `this.` just to get the list, and from then on the bare name means one row. Any later edit in that method has to keep that hiding in mind. It is easy to reach for the list and get the row, or the other way round. Inside the lambdas it reads even worse, because `data.jwd` or `data.entInfoName` looks like it could be a field on the adapter. The same `data` parameter name appears in `NewCompanyRecommendFragment.joinBusiness`, so the two fragments share the same quirk.

I'll rename the single-company value to `company`, in the method parameter and in the binding local alike. I considered keeping `data` and always writing `this.data` for the list, but that still leaves two meanings for one name. A generic name like `item` would avoid the clash but says less than `company`, and every field used here is about a company. Renaming the adapter's list field is not an option here, because it probably comes from the shared base list adapter. Changing it would reach far beyond these two fragments, so it needs a separate look if anyone wants it.

This has to be a pure rename with no side effects. The lambdas capture the local by reference to the same object they capture now. The login retry still passes that same instance and the same `position`. The "745118" branch still sets the flag and redraws the row before the loading view is hidden. The click guard stays `joinedBusinessOpportunity != true`, so a null flag still counts as not joined and starts the join. The `?: ""` fallback on `entInfoName` stays as it is. I need to be sure no reference is missed. A leftover bare `data` inside `bindDataViewHolder` would now resolve to the adapter's list and still compile in places, so I'll check each use one by one and not trust the build.

In the other fragment I'll apply the same rename to the `joinBusiness` parameter and its four uses: the request, the success flag, the retry call and the "745118" flag. That keeps the two fragments parallel. I don't need to change anything outside these methods.

Since behaviour should not move, a test should pin down the current results instead of anything new. A successful join sets `joinedBusinessOpportunity` to true on that exact row object and redraws that position. An `ApiException` with code "745118" does the same and still shows the error toast. The login retry calls the join again for the same company and position. Clicking a row whose flag is null or false starts a join, and clicking one whose flag is true does nothing. For the binding, a quick check that each field shows the values from the row at `position` would catch any reference that ended up pointing at the list by mistake.